The word play icon's click action in the word detail dialog does not build cleanly against the Kotlin runtime. Its imports point at packages named lang, functions and internal, and it reads the binding through a static helper. It should use the standard Kotlin classes, matching the other dialog handlers being updated. Tapping the icon must still play the pronunciation first, then the paraphrase video.

Right now PlayWordAudioAction extends Lambda and implements Function1, but it imports Unit, Function1, Lambda and a StringUtil null-check helper from packages whose link to the Kotlin runtime is unclear. On invoke it does these steps in order:
- checks the ImageView parameter is not null
- builds a list of the pronunciation URL followed by the paraphrase video URL
- fetches ivWordPlay through WordDetailDialog.bindingOf(owner)
- calls WordDetailDialog.playAudio
- returns Unit.INSTANCE

I'm moving it to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, and Intrinsics for checkNotNullParameter and checkNotNullExpressionValue. This matches TranslationDisplayHandler and the feedback handlers. I'm not keeping a local shim for StringUtil.

For the binding, I'll call owner.getBinding() directly instead of the static bindingOf helper. TranslationDisplayHandler casts getBinding() to DialogTranslationBinding, so I still need to check that owner's getBinding() return type exposes ivWordPlay without a cast.

TranslationDisplayHandler also constructs this action and now calls bindPressEffect without the trailing 7. The play order, the "it" and "ivWordPlay" check labels, and the return value stay as they are.

A test should pin down two things. A tap passes playAudio the pronunciation URL before the video URL. The target view passed is ivWordPlay.